The adapters are split across several base classes named BaseMultipleItemAdapter (and a swipe variant), each declaring its hooks under different abstract names: create…ViewHolder/getDataCount here; onCreate…, content, data, bottom or footer names elsewhere. Many subclasses are now moving their import to com.lorroro.base.adapter.BaseMultipleItemAdapter. A subclass written for one base fails to compile against another. Any subclass should compile and behave the same whichever base it extends and whichever of these hook names it overrides.

Today this base declares four abstract hooks: createHeaderViewHolder, createFooterViewHolder, createContentViewHolder and getDataCount. The adapter probably dispatches to them from its RecyclerView callbacks. Subclasses written against the other bases override onCreateHeaderViewHolder, onCreateDataViewHolder, onCreateContentViewHolder, onCreateBottomViewHolder, getContentItemCount and similar names instead. Against this class they leave the abstract methods unimplemented and do not compile. Renaming methods in every subclass would be error-prone, and adapters keep moving between the bases.

So I turn each abstract hook into a concrete method that falls back on its aliases, and I leave the class itself abstract. For headers, createHeaderViewHolder defers to onCreateHeaderViewHolder. Footers run from createFooterViewHolder through onCreateFooterViewHolder and onCreateBottomViewHolder to createBottomViewHolder. Content runs from createContentViewHolder through onCreateContentViewHolder to onCreateDataViewHolder. Each of these chains ends in null, so none of them loops. Whichever name a subclass overrides, the call reaches it. The count cannot end that way: getDataCount and getContentItemCount call each other. A subclass that overrides neither compiles but recurses until a StackOverflowError, instead of failing at compile time. A holder hook nobody implements returns null, which RecyclerView will probably reject at runtime. I accept both costs in exchange for source compatibility. The sibling bases need the same treatment with their own chains. Their callers still need checking to be sure they enter at the top of each chain.

Tests should build small subclasses that each override one naming form, and check that the dispatched holders and the item count come from the overridden methods. A subclass that overrides both count names should be used as written. A subclass with no footer hook should get a null footer holder.